Across the app, several spots use bare numbers and hard-coded values: SDK level checks written as plain integers, and colors spelled as raw RGB or hex values. This makes the code harder to read and easy to get subtly wrong. In this activity, the version check and the seekbar tinting should read clearly, with no change in behavior.

In this activity, the window-bounds code gates getCurrentWindowMetrics and getBounds behind Build.VERSION.SDK_INT >= 30. The volume seekbar tints its progress drawable with a PorterDuffColorFilter built from Color.rgb(255, 255, 255). It tints the thumb with the literal 0xFFFFFFFF. All three work, but a reader has to know that 30 is Android R and that both color forms mean opaque white. The same cleanup is going into CategoryActivity, AlbumsFragment, Ringtone, DetailActivity and the adapter, so this file should match them.

I'll compare against Build.VERSION_CODES.R, which is the constant 30, so the comparison stays >= and the boundary doesn't move. Color.WHITE is 0xFFFFFFFF, which also equals Color.rgb(255, 255, 255) with full alpha, so both filters keep their MULTIPLY and SRC_IN modes and give the same pixels. I'm not adding new constants here because the framework already provides named ones. There is no new behavior for a test to check. At most, a quick check on devices just below and at API 30 confirms the bounds path and the seekbar colors are unchanged.